The fallback for the saved theme is named as if it were an audio quality setting, even though its documentation says it is the theme index used until the user picks one. Every reader of "savedTheme" shares this misleading default. The name should say what it is, so that nobody mistakes it for a quality value or reuses it for one.

In Preferences, the constant defaultQualityValue is 0, and its comment calls it the basic theme index. The settings screen reads it when building the theme row, passing it to getIntFromString("savedTheme", …) and indexing themeNames with the result. ThemeApplier.applyTheme and the theme dialog in DialogFactory read it the same way. The value is correct, but the name suggests recording quality. Someone adding a real quality default could reuse or change it and silently shift the default theme.

I'll rename it to defaultThemeValue and keep it at 0. A separate quality constant isn't needed for this fix. The three callers that read "savedTheme" must switch to the new name, and other uses of the old name probably need a look. Behaviour stays the same, so the thing to check is that a fresh install with no "savedTheme" stored still lands on index 0 in the settings row, the dialog preselection and ThemeApplier.